The activation presenter, and several related presenters, keep optional state in a wrapper type, L5.g_2, whose name and single-letter methods (a, b, c, d, e, g, i) say nothing about what they do. Readers have to guess that one method means "absent" and another means "is present". The rest of the code already uses Guava, so these presenters should hold optional values in Guava's standard Optional instead. Behaviour must not change: the same preselection, the same early exit when no account is chosen, and the same empty-string fallbacks for the default email and phone values.

ViamoActivationPresenter keeps three optional fields: selectedAccount, phoneError and emailError, all of type L5.g_2. It builds them through a(), b(...) and e(...) and reads selectedAccount through d() and c(). The names are unclear, but each call site shows what it does. Fields start out empty and are reset to empty in detachSubPresenters, so a() produces an absent value. resetSubPresenters passes Iterables.getFirst(..., null) to b(...), so b accepts null. selectAccount wraps a real product with e(...). onItemsReady returns early on !d() and then passes c() to NewViamoActivationImpl, so d() is a presence check and c() gets the value. The two default-value presenters call i(function).g("") on the results of range.getMaximum() and range.getDefaultValue(), which is a transform with an or-else fallback.

That gives a one-to-one mapping onto com.google.common.base.Optional: absent(), fromNullable(), of(), isPresent(), get(), transform() and or(). I will import Guava's Optional and swap each call for its named equivalent, with no other edits. I considered a small wrapper of our own with readable names. It would add another type when Guava is already used in this class through Iterables, Predicate and Function, and the sibling presenters (ObdaVelPaymentPresenter, ObdaVelActivationPresenter, SettingsPresenter) are moving to Guava's Optional in the same way. Using one type everywhere is the point of the change.

The edge cases should behave the same as before. resetSubPresenters still leaves the selection absent when findPhonePaymentProducts is empty, because fromNullable turns the null from getFirst into absent. selectAccount uses of, which throws on null. I expect e(...) also wrapped a value as present, so a null argument there is still a caller error and not a new failure. The error listeners receive a common.Optional<String>, which is a different type. I leave that parameter alone and still bridge through errorCode.orNull() into fromNullable, so an error with no code still clears the field to absent.

The transform calls depend on code outside this file. range.getMaximum() and range.getDefaultValue() on LabeledRange must now return Guava Optional, otherwise transform and or will not compile. I need to check that LabeledRange and any other producers of these values change with this class. The selection predicate in refreshSubPresenters keeps its short-circuit, with isPresent() before get(), so an absent selection never throws and simply matches no item. Iterables.indexOf then yields -1, the same as before.

I also need to grep for any remaining references to L5.g_2. That includes other presenters that pass these values across class boundaries, such as the order that ObdaVelPaymentPresenter reads getReferenceId() from. It uses .or(...) on that result, so that return type probably has to be Guava as well. A mixed state would not compile, which at least makes any leftovers easy to find.

Tests should fix the behaviour that must survive the swap. With an empty product list, refreshing the view must not throw and onItemsReady must not start an activation. With products present, the first one must be preselected, and selectAccount must override it. After detachSubPresenters, both error fields must be absent again. The email and phone default values must fall back to an empty string when the range has no maximum or default. When a value is present, the phone default must come from plainLabel formatting.